The loader's public `done` flag is misleading. It becomes true as soon as the load subscribes, not when loading finishes, yet both audio activities read it as "loading finished" when deciding to cancel on back or destroy. Rename it so the name says what it actually means, and keep the same behaviour.

In RxLoader, `done` is set inside the observer's subscribe callback, right after `disposable = d` and before `listener.onReady()`. The comment there already says it is set when the subscription exists, not when loading ends. AudioCutterActivity and AudioConvertActivity check `audioLoader.done` in onBackPressed and onDestroy to decide whether to dispose the disposable, and in onBackPressed also whether to call `listener.onFail()`. That guard is right, since disposing needs a non-null disposable, but reading it as "done" suggests the opposite: that we cancel only after the work has finished. I'll rename the field to `subscribed` rather than moving where it is set. Moving it to completion would break the cancellation path, because a load that is still running would then never be disposed.

This is a pure rename. RxLoader and both activities change together, and any other reader of `done` probably needs the same update; I'll search for it. A test should pin down three things. The flag is true once subscribed, while the load is still running. Back during an in-flight load disposes the load and calls onFail. Back before the subscription exists skips the dispose.